The GDPR purpose consent built from the portal config puts the publisher's name into publisherCC, the field meant for the publisher country code. Consumers reading publisherCC get a name instead of a country code. It should carry the configured publisher country code.

Today buildGdprPortalConfig only builds a PurposeConsent when publisherName is non-empty. It fills the result's publisherCC from publisherName, and the comment above the check claims the name is what fills that field. The field is a country code, and the config already has publisherCountryCode available, so this looks like a copy slip. Anything downstream that reads publisherCC as a country code gets the wrong value. The fix is to pass publisherCountryCode into publisherCC and update the comment so it says the country code fills that field.

I keep the publisherName guard. It decides whether anything is built at all, and changing that gate is a separate question. That leaves a case to think about: a config with a name but an empty country code still builds, with an empty publisherCC. A test should build a config with distinct name and country code values and assert that publisherCC equals the country code. It should also assert that an empty publisherName still returns null.